The helper class for MigLayout constraints is called LayoutConstraintCache. It does much more than cache: it parses, converts and writes back layout, component and fill constraints. Its shared constants also use inconsistent naming. The class and its members need names that say what they do, so readers and callers stop being misled.

Right now FillPropertyHandler takes its fill options and column header icons from LayoutConstraintCache, and reads and writes fill flags through getFillFlags and setFillFlags on the same class. The other property classes, the alignment editor, the grid bounds updater and FormLayoutConverter all go through that class too. They use it to parse CC and LC, store them back, set cell bounds and dimension alignments, and reach shared values like hundredValue and fillMarker. The name suggests a passive cache, but most callers use it to convert. So I'm renaming it to ConstraintConverter everywhere, giving the shared constants constant-style names, and renaming ComponentBounds2 to FormBounds at the same time.

This is a pure rename. Behaviour must stay exactly the same, including the shrink value of 100 that reuses the shared Float instance instead of creating a new one. Every call site in other files has to move with the class, and comments that name the old class need updating too. A full build that finds no leftover references to the old names is the main check. Existing fill and shrink round-trip tests should still pass unchanged.